The four history screens (music, apps, images, documents) each carry a near-identical copy of the same wiring. Each sets up the RecyclerView with its adapter, toggles the empty-state text and the delete button, and handles "delete all" with a confirmation, clearing the list and refreshing. The only real difference between them is how a single file gets deleted. Any fix to this flow has to be made four times. The copies should collapse into one shared path without changing what users see.

In Music_History, onCreate builds the list of Model_Audio, creates Adapter_Music_history, finds R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and calls History_folder.show_empty. It then attaches a click listener to delte_btn. That listener calls History_folder.confirm_delete_all, and on confirm deletes each file by path, clears al_audio, notifies the adapter and shows the empty state. Apps_history, Images_history and Documents_history repeat the same block. The only per-screen piece is the body of the loop: Images_history also removes the MediaStore row before deleting the file.

I'll give History_folder a show method and a small generic Deletion<T> callback. Each screen passes itself, its adapter, its list, the empty-state views and a delete(T) that handles one item. The shared code takes over the recycler setup, the empty toggle, the confirm dialog, the clear and the refresh. A callback per item fits better than something like a path getter, because the image screen needs more than a File delete. Once the activity no longer touches the adapter after onCreate, the adapter becomes a local and the field goes away. So do the DialogInterface, View, RecyclerView and LinearLayoutManager imports. In Documents_history I'm also renaming al_docs to al_documents.

History_folder itself has to change, and show_empty and confirm_delete_all probably become internal helpers there. A test should check three things. Confirming calls delete once per item. The list ends up empty and the adapter is notified. The empty view shows both on first load with no files and after a delete-all.